When a favorite contact has several stored sync entries, the sync status is only set when the first stored entry matches the target. A match on any later entry is missed, so a duplicate sync row is inserted. Every stored entry should be checked.

In the loop over each target in e.getValue(), the code takes an iterator over sources but only calls next() once. If that first ContactSource's content equals the target, it calls ContactSyncDao.updateSyncStatus with source.kind and 1. In every other case it falls through to ContactSyncDao.insertSync with the key and target. So a contact whose matching entry is second or later gets a fresh sync row each time, and the row that already matches is never marked. The comment openly describes this first-entry-only behaviour, which is the cause.

I'll iterate until the first match, keeping the same matched flag and the same insert fallback. I stop at the first hit rather than updating every equal entry, because one hit is enough to avoid the insert. Walking the sources means any entry with null content would throw, so I guard source.content against null and treat it as a non-match.

Tests should cover three cases. A match in a non-first position must update and not insert. No match must still insert once. A null-content entry must not throw.